A request to delete a name transform rule set is modelled today as a generic command request, not as a kind of rule-set request. It carries only a rule set ID. It should fit with the other name transform rule-set requests and should also expose the rules involved in the deletion. That way callers can handle every rule-set request in the same way and see which rules are affected.

At present DeleteNameTransformRuleSetRequest extends CommandRequest. Its implementation, DeleteNameTransformRuleSetRequestImpl, extends CommandRequestImpl, so it takes on command-request behaviour, and beyond that it has only the ruleSetID getter and setter. I am changing the interface to extend INameTransformRuleSetRequest. That parent probably declares a rules list, so the implementation must now provide getRules. I will write it in the same style as the other model impls: an unchecked cast of eGet(feature("rules")) to EList<NewNameTransformRule>. To match the rest of the damodel impls, the base class becomes ModelObjectImpl rather than CommandRequestImpl.

Dropping CommandRequestImpl means any inherited CommandRequest accessors are gone. Callers that treat this request as a CommandRequest still need a look, and so do any other members that INameTransformRuleSetRequest may declare. The "rules" feature has to exist on the EClass returned by DAModelPackage.eINSTANCE.getDeleteNameTransformRuleSetRequest(), or feature("rules") will fail at runtime. A test should build the request and check that getRules returns a live, empty, modifiable list. It should also confirm that ruleSetID still round-trips.